The view-binding classes, QuHeaderWidget's among them, mark their constructors and unbind() with annotations imported from the package f under the unclear names c1_2 and i_2. Nothing tells a reader or lint what they mean. They should carry the standard AndroidX UI-thread and call-super annotations instead.

Today QuHeaderWidget_ViewBinding imports f.c1_2 and f.i_2. It puts @c1_2 on both constructors and @i_2 on the overridden unbind(). From where they sit, they probably mean "construct on the UI thread" and "overriders must call super". But the names say nothing, and lint and the IDE cannot act on them. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll use them the same way: UiThread on both constructors, CallSuper on unbind(). The PatchProxy guard, the this(target, target) delegation and the binding bodies stay as they are.

The same pair appears in many other *_ViewBinding classes, so they all need the same swap. Some write the annotation fully qualified, like @f.i_2, so searching only the imports would miss those. Some import only c1_2. Once no file references the f annotations, I still need to check whether they can be deleted. A test only needs to show the module compiles and that lint now sees UiThread and CallSuper on these members. Nothing about behaviour changes.